The deep-copy method on content items is called `copyWith`, which says little about what it does and sits oddly beside the rest of the cloning API. It should be renamed to `copyNode` across the content item hierarchy, with the same copying behaviour, so callers and subclasses use one clearer name.

Today `SequenceNode` overrides `copyWith(boolean forDocument, CloneOptions options)`. The override calls the superclass version, deep-copies its `SdtElement` content through that element's own `copyWith`, then copies `dropdownIndex` onto the new content by hand. I am renaming the method to `copyNode`. Because this class overrides it and also calls it on both `super` and the content element, the rename has to land in `ContentItem` and in every subclass and caller at the same time, or the `@Override` annotation stops compiling. Keeping a deprecated `copyWith` that delegates would ease the move, but it would leave two overridable entry points that subclasses could drift between, so I prefer a clean rename.

The body stays as it is, including the explicit `dropdownIndex` carry-over and the `final` modifier. A test should copy a sequence node through `copyNode` and check that the content is a separate instance and that `dropdownIndex` still matches the source.